The news detail screen's presenter no longer builds against the request layer. Its request methods (news info, random videos, likes, both comment lists, sending a comment and following a user) build their parameters in a variable typed as a plain `Map`. The interactor methods they call probably expect a `HashMap`, as the version-check interactor does. The presenter should compile and hand the same parameters to the same interactor calls. The keys, values and callbacks must not change, so the news, comment, like and follow requests keep behaving exactly as before.

Every request method in `NewsInfoPresenter` follows the same pattern. It creates `new HashMap<>()` but declares the local as `Map<String, String>`, fills in keys such as `newsId`, `likeType`, `commentType`, `joinId`, `sort` or `focusUuid`, and passes it to `interactor` or `interactorFocus`. The version interactor's `getNewVersion` takes a `HashMap<String, String>`, and the interactors used here probably take `HashMap` as well. I still need to check their signatures. If they do, a value declared as `Map` cannot be passed to them without a cast, and that mismatch is what breaks the build.

There are two ways to fix it. I could widen the interactor parameters, and likely the API interfaces behind them, to `Map`. Or I could narrow the declared type at each call site. Widening touches every interactor and API interface, and it goes against the `HashMap` convention the request layer already uses. Narrowing the local declaration is the smallest change: the object was always a `HashMap`, so nothing changes at runtime. `HomePresenter`, `SharePresenter` and `NewsPresenter` use the same pattern and need the same fix, so I will apply it everywhere instead of making `NewsInfoPresenter` a special case.

There are few edge cases. Insertion order, keys and values stay the same, and `newsId` is still sent as a string through `newsId + ""`. Once every declaration uses `HashMap`, the `java.util.Map` import in this file may be unused, and I should remove it if nothing else needs it. I must not touch behaviour that only looks wrong in passing. For example, `userFocus` has no `onError` override, so a failed follow still gets no callback on the view. Fixing that is separate work and does not belong in a type-only change.

The first check is simply that the module compiles. Beyond that, a test should confirm that the parameters reaching the interactors are unchanged. One case is that `getCommentList` still sends `sort` as "2". Another is that the overload taking a `commentId` still includes it, and that `getRandVideo` still sends an empty map. The request-rules tests that exercise interactors against the replacement server are the natural place to check that requests built this way still satisfy the envelope rules.